The base bottom sheet manages its subscriptions through a container with unreadable names: a type `Gb.b_2`, a flag `b` and a method `f()`. That makes its cleanup in `onDestroyView` hard to follow. It should use the same clearly named disposable container as the other base classes and view models, so lifecycle cleanup reads the same everywhere.

Right now `BindingViewModelBottomSheet` holds a nullable `disposables` created with `Gb.b_2(0)`. In `onDestroyView` it reads the field `b` to decide whether the container is already disposed, and calls `f()` to dispose it. The fragment, activity and view model bases are moving to the named container in `app.disposable`, and the bottom sheet has to follow. Otherwise a subscription created against the new `Disposable2` type could not go into it.

The mapping is direct. The `b` flag becomes `isDisposed()` and `f()` becomes `dispose()`. `dispose()` is the right match here, not `clear()`: elsewhere `clear()` only replaces the older `b()` method. I keep the null check and the is-disposed guard, so repeated calls to `onDestroyView` still do nothing. The field type becomes the nullable named container. A test should show that after `onDestroyView` the container reports itself disposed, that added subscriptions are disposed, and that a second call is harmless.